The AppModule factory methods are named createBannerAd and createVastAd, and the no-offers factory interface is called BannerAdControllerFactory. None of them has anything to do with banners or VAST ads: they build the no-offers and required-info screen controllers. The misleading names make the presentation flow hard to follow. They should be renamed to say what each one really builds.

Today AppModule exposes createBannerAd, which returns a BannerAdControllerFactory, and createVastAd. ServiceContainer implements them by building NoOffersControllerFactory and RequiredInfoViewControllerFactory, each bound to its scope. DefaultPresentationController calls them to fill JsBridge.noOffersController and JsBridge.requiredInfoController. The names look like leftovers from some other ad format. The behaviour is fine, but the naming misleads anyone reading it. I'll rename the two methods to createNoOffersControllerFactory and createRequiredInfoControllerFactory, and rename the interface to NoOffersViewControllerFactory. I'm keeping the signatures and bodies as they are, so this stays a pure rename with no change in behaviour.

The rename has to reach the interface declaration, its implementor NoOffersControllerFactory, the imports in AppModule, ServiceContainer and JsBridge, the JsBridge field type, and both call sites in DefaultPresentationController. The test is easy to miss. It builds an AppModule through a dynamic proxy that dispatches on method.name as a string, so the compiler won't catch a stale name there. The string cases "createBannerAd" and "createVastAd" have to become the new names. Otherwise the proxy returns nothing for those calls and the test breaks in a confusing way. That test should keep checking that the proxy returns working no-offers and required-info factories under the new names.